The field on the home templates fragment that holds the category list adapter is called `templateAdapter`, yet it holds a `CategoryAdapter` whose rows are categories, not templates. The name misleads anyone reading the fragment or writing tests against it, because the same class also deals with real template items through `templateViewHolder`. Rename it so that it says what it holds and lines up with `categoryRecyclerView` and `categories`. Behaviour must not change: the same loading, refresh and update-dialog paths, with tests updated to the new field name.

In `HomeTemplatesPanel` the public field `templateAdapter` is typed `CategoryAdapter`. It is created in the response handler from `categories`, set on `categoryRecyclerView`, and given a `HomeTemplatesPanelCallback` as its `categoryListener`. `notifyDataUpdated` uses it as a guard: when `templates` is null it logs and stops, and otherwise it needs a non-null adapter before it rebuilds `categories`, reassigns the list and calls `notifyDataSetChanged`. The class has a `templateViewHolder` field next to it, so calling a category adapter "template" blurs two different levels of the UI.

I'm doing a straight rename to `categoryAdapter`. That fits `categoryRecyclerView`, `categories` and `categoryListener`. Changing the type or how the adapter is built would be out of scope. Other odd spots are left as they are, such as the empty `if (!globalState.getPro())` block and a new adapter being built on every successful response. The null checks, the order of setting the layout manager and the adapter, and the update-dialog branch all stay the same.

The field is public, so anything that reaches into the fragment has to follow the rename. `HomeActivityTest` reads it through `activity.videoFragment` in `openHome`'s await condition and in the update-required test's `assertNull`, and both must switch to the new name. Other callers in the project probably use it too, so I'll grep for `templateAdapter` to confirm nothing else breaks at compile time. The existing tests already cover the behaviour: the adapter is set after load with three items, and it stays null when the update dialog shows. No new test is needed.